The splash screen has two problems on a first launch. If the index feed comes back with exactly one video, the splash never moves on to the opening ad, so the user is stuck. And if the user leaves the splash before it moves on, its retries every 10 s keep running in the background after the screen is gone. The splash should go on to the ad whenever the feed has any video at all, and closing it early should stop its retries. This needs tests that pin down both rules.

The existing StartTest cases in this file drive the splash through the harness and check where it leads, such as the token and user id carried through to the splash ad. None of them covers a feed of exactly one video, or a splash that is destroyed before it moves on. The one-video case most likely fails because of a size check in SplashActivity that needs more than one video. I still need to find that check and confirm it. The retries probably run on a java.util.Timer that nothing cancels when the activity goes away, so it keeps firing against a dead screen.

On the SplashActivity side, the count check should accept any non-empty feed. The timer should be cancelled in the activity's teardown. The alternative is to have each retry task check whether the activity is finishing, but that still leaves the Timer thread alive. The same kind of fix is being made for the play-position timer in VideoListShowActivity, and that one is also checked by confirming the old timer can no longer schedule.

For the tests, oneVideoFeedLeavesSplash sets the request body size to 1, launches the splash, waits for a started activity, and asserts that it is OpenScreenADVActivity. leavingSplashStopsRetries builds the splash with an ActivityController from the launch intent. It reads the private "timer" field by reflection, then pauses, stops and destroys the activity. Finally it asserts that scheduling on that Timer throws IllegalStateException, which is how a cancelled Timer fails. This works only if the field keeps the name "timer". It also pins down the case where the activity is destroyed before it ever moves on.